The camera P2P interface still lives in the old tuya middleware package under the name ISyteNoCameraP2P. Camera creation and its callers should use the relocated calverex version instead, so panels get the newer P2P capabilities through a single interface type.

Right now AbsCameraBizService declares createP2PCamera as returning ISyteNoCameraP2P<Object>, imported from com.tuya.smart.camera.middleware.p2p. That interface is being moved to com.calverex.smart.camera.middleware.p2p and renamed IFenriRaCameraP2P. The renamed interface also gains methods such as connectWithDevId, the audio AEC/AGC/NS toggles and snapshotWithConfig. If this abstract service keeps the old type, its signature stops matching its implementations and callers. Examples are ITuyaIPCInside.createCameraP2PInside, BaseCameraModel's field and MutilCamera's mCameraP2P, which all move to the new type.

I'll swap the import and the return type only. The method name, parameters and release() stay as they are. Every concrete subclass of AbsCameraBizService needs a look so its override returns the new type. Concrete P2P classes such as SyteNoCameraP2P probably need to implement the added methods too. A compile of all modules is the real test. Beyond that, a check that createP2PCamera's result can be passed straight into PlayBackDataQueryHelper pins the type agreement.